The crop screen builds its list of aspect-ratio options (free, 1:1, 4:3, 3:4, 16:9, 9:16, 3:2, 2:3, 7:5) with hardcoded integer literals for each option's normal and selected icons. Those numbers are only valid for one particular build's resource table. As soon as drawables are added or reordered, the IDs shift, and the crop ratio buttons can show the wrong image or fail to load one. The icons should be referenced by their drawable names, so the crop ratio list always shows the intended pictures no matter how resources change.

Right now the crop ratio list is filled by adding one `CropRatioItem` after another to `cropRatioItems`. Each item gets two raw integers as its icon and selected-icon resources: 2131231573 and 2131231574 for the free option, then a consecutive pair for each ratio up to 2131231589 and 2131231590 for 7:5. It also gets a float ratio (-1.0f for free, 1.0f, 1.3333334f and so on), a label, and a flag for whether it starts selected. Only the free option starts selected. The ratios, labels and flags are correct. The icon arguments are the problem.

These literals are packed resource IDs that aapt assigns per build. Nothing ties them to a specific drawable. Resource compilation reassigns the IDs whenever the set of drawables changes, so a hardcoded value can quietly point at some other image, or at nothing. Either way the adapter shows the wrong icon, or it crashes with a resource-not-found error when it loads one. Reading the code also gives no clue which image each number is meant to be.

The fix is to use the generated `R.drawable` references, which the compiler checks and which follow the build. I'm importing `com.galrobex.app.R`, since the activity lives alongside the `com.galrobex.app` binding and adapter packages. I'll use a consistent naming scheme: `crop_ratio_<w>_<h>` for the normal state and a `_sel` suffix for the selected state, with `crop_ratio_free` / `crop_ratio_free_sel` for free mode. I considered looking names up at runtime with `getIdentifier`, but that drops compile-time checking and is slower. Another option is to change `CropRatioItem` to take names, but that only moves the problem. Direct `R` references are the clean choice here.

What else has to change: those drawables must actually exist under these names in the app module's `res/drawable`. I still need to check that all eighteen are present and that each matches the picture the old ID pointed at. The order of the pairs matters. Normal comes first and selected second, and that has to line up with how `PhotoEditCropAdapter` uses the two fields. I also need to look for other places in the project that build crop items or pass raw resource IDs. The same fragility probably exists elsewhere and may belong in the same sweep.

For testing, the project won't compile if any referenced drawable is missing, which covers the most likely mistake. At runtime, a test or a manual check should confirm a few things. The list has nine entries in the same order with the same ratios and labels. Only the free option is selected at first. Selecting an item switches it to its `_sel` icon and puts the previous one back to normal. An instrumented test could load each item's two IDs with `ContextCompat.getDrawable` and assert that neither is null.